The update download step in UpdateDownloadTask talks to its HTTP layer through opaque short names: it builds a request with `new kx3(...)`, runs it through `yr3(...).e()`, and reads fields such as `response.z`, `response.n`, `body.c()` and `body.z().G()`. That makes the download path hard to read, review and debug. The code should use the standard OkHttp request, response and body types and their named accessors, while keeping the download's behaviour exactly as it is today.

Today the task sets the URL and the Accept and Cache-Control headers on a builder. It wraps that builder in `kx3` and runs it with `new yr3(client, kx3, false).e()`. It then checks `response.z` for success and puts `response.n` into the "returned HTTP" error message. It treats a null `response.q`, or a body whose `c()` is `0L`, as "Update download was empty." Where the appUpdate metadata has no positive size, it takes the content length from `c()`, and it opens the stream through `body.z().G()`. All of this maps onto OkHttp directly. The request comes from `request.build()` and is executed through `RealCall(...).execute()`. The checks then use `isSuccessful()`, `code()`, `body()`, `contentLength()` and `source().inputStream()`.

I will keep the control flow and the messages exactly as they are and swap only the types and calls. Several other places are being moved to the same OkHttp and okio names in step with this one, among them the ask-stream coroutine, the exchange codec interface and the response callback. So the `z63` client field should probably end up accepted as the client that `RealCall` expects, and that needs a check when things are compiled together. I am keeping `RealCall` instead of going through `newCall`, because the existing code constructs the call directly with the same three arguments.

A few edge cases have to survive unchanged. A null body and a zero content length must both still raise the "empty" error. An unknown length, which is any negative value, must still fall back to null. A test should check that a non-2xx status puts its code into the message and that an empty body is rejected. It should also check that content length comes from appUpdate.size when that is positive and from the body otherwise.